Question fields that are given no input type should still render, with the standard keyboard. Today a missing input type reaches the text field, which needs keyboard options that are always present. Callers should be able to leave the input type out.

Two composables, `QuestionFieldWithLeadingIcon` and `SosQuestionWithImageFieldContainer`, pass their `inputType` straight into the inner text field's `keyboardOptions`. That inner field probably takes a non-null `KeyboardOptions`, while `inputType` can probably be null. When a caller has no particular keyboard in mind, the value doesn't fit.

I could make the inner field accept null, or give `inputType` a non-null default in the public signatures. Changing the shared field would touch every other user of it. A signature default would still reject an explicit null from callers that forward an optional value. So I'll resolve null at these two call sites with `?: KeyboardOptions.Default`. A non-null `inputType` still passes through as it is. Other places that forward an `inputType` into a field the same way still need a look. A test should check both cases: a null `inputType` yields `KeyboardOptions.Default`, and a supplied one, such as a numeric keyboard, is kept.